Opening the location list screen without any arguments makes it fail. Setting up the header reads the header title from a missing bundle, and the back button relies on that same bundle. The screen should open cleanly with no arguments, and pressing back should leave the user on it.

LocationListFragment reads its arguments into `bundle`. It calls `bundle.getString("headerTitle")` while configuring the header from the "@scrLocationList" screen. `onLeftButtonPressed` removes "errorMessage" from the bundle before passing it back to the previous screen. When the fragment is created with no arguments, both places dereference null. The header title is optional, so I only set it when a bundle exists and otherwise leave the screen definition's header alone.

For back, I considered popping the back stack normally. But without arguments there is no previous screen to hand the bundle to, so the cleanest behaviour is to return early and keep the user on this screen. The right-button flag already defaults to false, and that is probably fine without arguments.

The test in NearbyAndRecentLocationsTest replaces `R.id.content_frame` with a bare fragment using commitNow. It then presses back and asserts that the current screen is still a LocationListFragment. That covers both paths. It needs the app's R import.